When the app restarts with a kept login, the user appears logged in, but the IM connection starts logged out. Incoming chats may not arrive, and replies may not send until the user logs in again. After a restart, a kept login should bring the IM back as a fresh login does, so messaging works at once.

On a fresh login, the IM login probably happens inside the login flow (LoginUtils.loginIm). A new process with a kept login skips that flow. MainActivity starts with CurrentInfoSetting reporting isLogin true, while V2TIMManager reports V2TIM_STATUS_LOGOUT. The stored CurrentInfo still holds the imId, sig and accountId. So in MainActivity's startup, next to LoginUtils.setLiveInfo, I check for a kept login with the IM logged out and call loginIm with those stored values. I pass a fresh CountDownLatch(1), since the call appears to want one, but nothing here waits on it. I guard on the logout status so a process whose IM is already logged in, or still logging in, is not logged in twice. Forcing the login flow to run again would be the other route, but it is heavier and would disturb the UI.

The test logs in as WANG and then LAN, calls logout on the IM to simulate the new process, and starts main. It then delivers "Back online?" from im2, waits for it in the conversation list, opens the chat, sends "Yes, all good" and waits for it to appear. This pins down both receiving and sending after the restart.